On the waiter profile screen, a failed save or a failed profile image upload leaves Espresso's idling resource counter stuck above zero, so UI tests hang waiting for the app to become idle. Separately, if Glide cannot load the chosen profile image, the progress indicator keeps spinning and nothing is logged. Both error paths should leave the app idle, stop the spinner, and record the failure.

In onSaveChanges I call EspressoIdlingResource.increment() and rely on a decrement in doOnCompleted on the save observable. The image upload chain from data.uploadProfileImage works the same way. doOnCompleted fires only on successful completion. When the stream errors, onErrorReturn swallows the error, but the decrement never runs and Espresso waits forever. Moving the decrement into doOnTerminate fixes this because it runs on both completion and error, so every increment gets exactly one decrement. I don't want to add a second decrement inside onErrorReturn, since that splits the pairing across two places and is easy to break later. Only one of the two terminal callbacks runs, so doOnTerminate cannot double-decrement. I also need to fix the comment that points at doOnCompleted.

The Glide target used for the profile image overrides only the success path. If the load fails, showProgress(true) is never undone. I'll override onLoadFailed(Exception, Drawable) to call view.showProgress(false) and log with Timber.e. That needs an import of android.graphics.drawable.Drawable. I should probably check whether an idling increment happens before the Glide load. If it does, the failure path may need a decrement too.

Tests should pin down three things: a failing save still leaves the idling resource idle, a failing upload does the same, and a Glide load failure hides the progress indicator.